An Attachment written out with writeTo cannot be read back through the PacketBuffer constructor. The integer fields come back wrong, so saved or forwarded attachments lose their version, type and flags. Written attachments should load back unchanged, the way other stored records do.

Today the PacketBuffer constructor reads version, typeId and flags with readIntLE. writeTo emits them with appendIntBE. The doc comment on writeTo admits the output cannot go back into the constructor. The field order in both methods looks the same: version, typeId, label, value, flags, extra. So the real break is the byte order of the three ints. The strings already pair up: readStringWithDefault with appendPrefixedUtf16, and readCharString with appendPrefixedAscii.

I could just swap the writer to little-endian and keep readIntLE. But Job2 and AsHolder, whose comments say their read order must match their writer, pair readInt with appendIntLE. I'll follow that convention on both sides and drop the misleading comment. I still need to confirm that readInt and appendIntLE really agree on byte order. I also need to check whether any stored attachment bytes or other callers rely on the old big-endian output.

A test should write an attachment and read it back, then compare every field. It should cover a null label, empty strings and negative or high-bit flags, since those expose byte-order mistakes.